The app-start test only checks that Koin can construct the person editor and the assignment editor from their routes. It never checks that either editor actually begins editing a new entry. If the school scope's data source or id service were missing or broken, both view models could still be created while their state never holds an entry, and the test would pass anyway. The test should also require that each editor's UI state ends up holding a loaded new entry, within the same bounded wait the report editor check already uses.

Right now the test builds `PersonEditViewModel` with a `PersonEdit(null, null, "teacher")` route and `AssignmentEditViewModel` with an `AssignmentEdit(null, 1, null)` route, then only does an `instanceof` check on the returned objects. Construction is all it covers. These editors start a new entry asynchronously, probably from the school scope's data layer and its id service. So a failure in that wiring would not surface until a user opens the screen.

I want a real postcondition. For the person editor, `((PersonEditUiState) person.uiState.getValue()).person` should become a `loading.FeedEntry`. For the assignment editor, `((AssignmentEditUiState) assignment.uiStateFlow.getValue()).assignment` should become one too. The work runs on coroutines that Robolectric's main looper has to drive, so one idle call isn't enough. I need the same polling the report check already does inline: up to 1000 iterations that idle `Looper.getMainLooper()` and sleep 10 ms until the indicators are non-empty.

Copying that loop a second time would be noise, so I'm pulling it into a private static `await` that takes a `BooleanSupplier` and reuses the report loop for both checks. The inline loop has a weakness: if the condition never holds, it just falls through. The report test only catches that because of the assertions that follow it. The new helper should end with `assertTrue(done.getAsBoolean())` so a timeout fails right there. I'm keeping the explicit casts to the UI state types, because the state fields are read as raw objects here. I'm also folding both editors into one combined `await` condition. That way the two editors' loading overlaps, and the test doesn't pay the wait twice.

Some edge cases. If either view model comes back as a different type, the cast throws `ClassCastException`, which is still a clear failure in place of the old `instanceof` assertion. The report wait becomes `await(() -> !...availableIndicators.isEmpty())`. It keeps its existing error-message and size assertions afterwards, so it gains the explicit timeout failure without losing anything. The signup and other construction checks stay as they are. No production code needs to change. What the test pins down is that a new, unsaved person and assignment each reach a loaded `FeedEntry` state through the school scope, rather than merely being instantiable.